The first-install check in the parent main fragment builds its preference key from AppUtils.b(), a name that says nothing about the value it appends. Readers cannot tell what makes the key unique. The call should name what it reads while keeping the stored keys exactly as they are today.

Today the fragment reads the boolean "FIRST_INSTALL" plus AppUtils.b(). If it is unset, it treats this as a first install and writes true under the same key, so later reads make isFirstInstall false. The suffix is what scopes the flag, probably once per app version, but the name b() hides that. I am switching both the read and the write to AppUtils.getAppVersionName() and leaving the surrounding logic alone.

The main risk is the stored key. If getAppVersionName() returned anything other than what b() returned, every existing user would get a new key and see first-install behaviour again. So I need to confirm it returns the same value. The same rename has to reach every other place that builds these keys: MainPZHFragment, MainJingMenFragment, GuideActivity, SelectFirstPageResultCallback, BasicFunctionsActivity, and UrlFragment's privacy key. Otherwise readers and writers would disagree. A test should check that for a given build the key string is unchanged, and that a second read returns isFirstInstall as false.